The Me tab has a content/album switcher above a pager, but nothing in the tests checks that it works against real server data. Today the tests only cover the VIP banner text. I want coverage showing that, for a signed-in user with one post and one photo on the backend, the Me tab opens on the content page and shows that post's text. Tapping "album" should move to the second page, light its tab indicator and list exactly that photo. Tapping "content" should return to the first page. This guards the tab's main browsing path against regressions.

Right now MeTabTest ends with a check of the VIP tips: the "开通会员" strings and a hidden tv_expired_time. None of its tests exercise the pager under the profile header. That pager is vp_content, a ViewPagerFixed. It is driven by tv_content and tv_album, and the album page is probably a RecyclerView, rv_album, backed by MyAlbumAdapter1. The missing piece is a test that seeds the fake backend and follows the user's path through both pages.

To seed data I use BackendServer's state directly. I add a user, then one Post with a known Chinese content string and one Photo whose key is "default/avatar_man.png", each with an id from nextId(). Then I sign in through AccountTest.signIn and open the Me tab with the existing openMeTab helper.

The content page is the hard one to assert on. Its item layout is not something I want to tie to specific view ids. So I add a small recursive helper, shows(view, text). It returns false for any view that is not VISIBLE, returns true for a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup. The visibility check matters because ViewPager keeps neighbouring pages alive, and it also prunes hidden subtrees. A plain findViewById by text is not available, and this keeps the check tied to what is actually on screen.

The album page is different. An image cannot be matched by text, so I read the adapter's photoList. I assert it has size one and that the URL ends with the seeded key. I use endsWith because the app probably prefixes a CDN base. This reads photoList directly from the test, so that field has to be reachable from the test package. I still need to look at MyAlbumAdapter1 to confirm that, since no other file is meant to change.

Loading is asynchronous. I wait with waitFor until the post text shows before asserting that current item is 0. After clicking tv_album, I wait until rv_album becomes VISIBLE before reading the adapter, because it is probably hidden until data arrives. The item switch and view_tab2 visibility follow directly from the click, so I assert them right away. The test ends by clicking tv_content and checking the pager is back on 0. That pins the switcher in both directions.